The job tests set up a logged-in user by putting the user, company and contact-us data into Hawk. They do not set up the legacy session that the real app restores at startup for a logged-in user. Code that reads that session probably sees a state the app never has. The test setup should match the app's logged-in startup state.

The abstract JobTest setup loads a user, company and contact record from the StandInServer and stores them in Hawk. That stops there. In the app, SessionManager also restores a legacy session at startup for a logged-in user, and the tests skip that step. Other changes in this set probably make jobs depend on that session, so tests would run without it. I want the base setup to run the same restore step the app runs, not hand-copy its values into Hawk. Copying would drift whenever SessionManager changes.

The method saveLegacySession is private and static, so I call it by reflection and make it accessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename fails setup loudly instead of leaving an empty session. The call goes last, after the Hawk entries exist, because the restore probably reads them. A test should check that a job sees the restored session after setup.